The shop catalogue test never checks what happens on a screen rotation. A user who opens a product's details dialog and then rotates the device should get the same product's details back, not an empty or broken dialog. Please have the catalogue test cover this case, as the battery, notification and job card tests now do for their screens.

Right now the catalogue test starts with openHome("9400000001"), which gives back only a MainActivity. Without the activity's controller there is no way to recreate it, so the test cannot rotate. I will start the app the way the other tests now do. I sign in with signInWithShop("9400000001", "Workshop", "Car") and keep the ActivityController that startSignedInApp returns. Then I wait until the CART_TOKEN is stored and the shop user exists. openHome probably did that waiting for me, and the cart assertions later in the test depend on that state. After the wait I take main from app.get().

At the end of the test, after the cart checks, I click the brake fluid product again. I wait for a fragment tagged "dialog" to appear in the product screen's parent fragment manager, then call recreate(app). On the rotated activity I look up the shown ProductFragment and its "dialog" fragment. I assert that the restored dialog's product_details_name reads "Brake Fluid DOT 4 500ml", so it is the same product and not just some dialog. Finally I dismiss it so the test leaves nothing open.

The edge case is a DialogFragment that relies on constructor fields. After recreation those fields are null, so the dialog would either crash or show empty text. Checking the product name is what catches that. The fragment itself may need to keep its product in arguments, and that still needs a look.